The verify history screen (post, story and video-feed review history) does not build. Many of its calls into the shared widgets and the user API use parameter names and argument types those components do not accept: the paging list, expandable text, resource image, gradient background, audio play bar, account avatar, and the screen's own video and audio preview helpers. The history API calls also pass a page token that can be null. I want the screen to compile against the current component and API signatures, with the same layout, paging and audio behaviour as today, so the review history page works again.

This screen builds a paged list with `Polymer`, picks the row type by item class through `register(VerifyPostHistoryBean::class)`, and loads each page with `getHistoryData(type, pageToken)`. That function branches on `type`: 1 gives story history, 2 gives video-feed history, and anything else gives post history. Rows use `ExpandableText`, `ResImage`, a gradient `background`, `AudioPlayBar` and `AccountAvatar`. Nearly every one of those calls uses named arguments that do not match the parameters the components declare. `Polymer` gets `states`, `dataProvider` and `typeRegister`. `ExpandableText` gets `expandText`, `icon`, `limitedLineCount`, `bgColor` and `expandIcon`. `ResImage` gets `model`. The calls to this file's own `PostItemVideoContent(photo, selectedSize)` and `PostItemAudioContent` use `video`/`size` and `audio`/`size`, even though the private functions further down declare `photo` and `selectedSize` for video and `photo` and `it` for audio.

The fix is to rename each argument at the call site to the parameter the callee actually declares. I am not touching the components themselves. `Polymer` takes `polymerState`, `onRequest` and `polymeeBuilder`. That last name is unusual, but it is what the signature says, so I use it as written. `ExpandableText` takes `text`, `maxLines`, `color` and `iconDrawableRes`. `ResImage` takes `res`. The gradient background takes `colors`. `AudioPlayBar` takes `isRunning`, `barWidth`, `maxBarHeight`, `waveHeight` and `callback`. `AccountAvatar` takes `size`, `account` and `borderStyle`, and the other avatar call in `FooterRejectStateBox` also needs `borderStyle`. Changing the components to accept the old names would ripple into every other screen that uses them, and the other screens being updated alongside this one already call them by these names (for example `ResImage(res = ...)`). The audio helper's size parameter is named `it`, which is unclear, but I match it rather than rename it.

The mapping has to preserve meaning, not just compile. In `AudioPlayBar`, the value 2.dp that was passed as `topBarHeight` becomes `barWidth`, 18.dp becomes `maxBarHeight`, and 5.dp becomes `waveHeight`. The bar should keep its look, but I want to confirm visually that these positions are right. The "playing" flag stays `model.playAudioUrl == photo.url.orEmpty()`. In `StoryHistoryItem`, the grey value given as `bgColor` becomes `color`, which is the text colour. That matches the post item, which already passes `Color(0xFF666666)` as `color`. `BorderStyle` is currently called with a trailing `null` third argument. I drop it and pass only the width and `Color.White`, which assumes any remaining parameter defaults to what `null` meant. That still needs a check.

The three `UserApi` history calls take a non-null token, but `getHistoryData` receives `pageToken: String?`. I pass `pageToken.orEmpty()`. This turns the null first-page token into an empty string. I should confirm the backend treats an empty token as "start from the beginning". Otherwise the first page would break. Keeping the nullable type on `getHistoryData` leaves `onRequest`'s lambda shape unchanged.

Everything else stays as it is: `PAGE_SIZE` of 20, the audit-then-feed/story lookups, the iterator-based removal in the video branch, the audio guard on a non-empty url with `duration.orZero() > 0`, and the `remember(type)` and `remember(type, model)` keys.

A test should pin down that the module compiles, and that the first request for each type sends an empty token while later requests forward the token from the previous page. It should also check that a type 2 media item renders the video preview with the play icon on top, and that a type 3 item with a url and positive duration renders the audio bar, toggles `playAudioUrl` when tapped, and shows the running state only for the matching url.